In the JSON parser for prayer times, the variable holding today's day-of-month key has the vague name `temp`. That hides its purpose when someone reads the lookup. It should get a name that says it is today's key, with behaviour left exactly as it is.

Right now the parser builds a JSONObject from the input and turns Constant.CALENDAR's DAY_OF_MONTH into a string, so day 7 gives "7". It stores that in `temp` and then calls getJSONObject with it to reach today's entry. If that key is missing, the call throws, and the catch leaves all five prayer times as "N/A". The comments already explain this, but the name `temp` says nothing, and anyone reading the getJSONObject call has to look back to see what is being looked up.

I'm renaming it to `todayKey` and updating its single use in the getJSONObject call. The variable is local, so nothing outside this method depends on the name. Behaviour stays the same: same key, same lookup, same fallback when the key is missing. No new test is needed, though the existing parsing checks should still pass for a present day key and for a missing one.